In the share-intent parsing code, the cursor branch that reads the file path has an if/else on a flag where both branches do exactly the same thing, and the flag is used for nothing else. Please remove this dead branching so the path lookup is simpler to read and maintain, with behaviour unchanged.

Right now `isFilePath` starts false and flips to true only when the URI string contains a "." past its first character, which is read as having an extension. Its only use is inside the cursor block, where both branches run the same call: `cursor.getString(cursor.getColumnIndexOrThrow("_data"))`. So the flag has no effect on the outcome, and it misleads readers into thinking content URIs with and without extensions are treated differently. I'm removing the flag declaration, the assignment, and the branch, and calling the `_data` lookup directly after `moveToFirst()`. The `fileString` assignment in the extension check stays, because the later "no content://" check depends on it.

The other option would be to make the branches actually differ, for example by using a different column when a path is present. Nothing in the code specifies what that difference should be, so I'm keeping this a pure cleanup. The existing try/catch around the lookup still calls `fileFormatError()` on failure. Behaviour should be identical for both kinds of URI, so any existing tests on content URIs with and without extensions should pass without changes.